The catalogue test for a category link only opens a category that holds every fixture product. It would pass even if the section page listed all products. I want it to prove the page shows only the products its category's settings name, and leaves the others out.

Today the test opens "/catalogue/10/11" and expects "Women", "2 perfumes", "Sea Salt Iris" and "Cedar Night". That category takes in both fixture products, so the check cannot tell a page filled from the subcategory's own product list apart from one that shows the whole catalogue. Checking the count label as well as the names helps, but with every product in view nothing is ever left out. I will point the link at "/catalogue/20/21" instead. That is the men's root and its one subcategory, whose settings name men's perfumes. The page should then show "Men", "1 cologne" and "Cedar Night", and "Sea Salt Iris" should be absent.

The positive check waits until "Cedar Night" is drawn. I run the negative check only after that wait, so an empty, still-loading page cannot pass it. I still need to check that the served backend data defines category 20 with subcategory 21, its settings and the singular "cologne" label, and add them to the fixtures if they are missing. The test pins down both the title and count for that category and that an unrelated product is excluded.